When a keyword mapping has a keyword with no linked variable, updating it silently fails. The error is only logged, the update is rolled back, and the caller continues with unsaved values. The caller should receive that error so the user sees which keywords lack a variable.

In updateWordMappingCommonVariable, the check that collects unlinked keywords into tipList throws an error that joins them with "、". The single catch (Exception) then catches that error like any other. It logs it, marks the transaction for rollback and returns keywordMappingDyNew. So a deliberate business error is swallowed, and the caller works on with values that were never stored. I'll add a narrower catch for KDBizException before the general one. It marks rollback and rethrows, while other exceptions keep the log, roll back and return behaviour. The finally block stays as it is.

The test should show three things. The call fails with a message that starts with the unlinked keyword (${备注}). The stored entry stays unchanged after rollback. A mapping whose formnumber is hlcm_contracttemplate still leaves the unlinked keyword out without raising. That last case probably depends on a condition outside this catch, and it needs a look.